Theme attribute lookups are spread across separate helper packages (`attr.AttrResolver`, `attrs.ThemeUtils`). Each has its own names and behaviour. Resolving int, boolean and view-scoped attributes should go through one consistent resolver, so callers like `ThemeAttrs` and `ElevationOverlayProvider` behave alike and there is one place to maintain.

Today `ThemeAttrs` delegates to `AttrResolver`. `resolveThemeInt` calls `resolveAttribute`, which returns null when the attribute does not resolve, and then falls back to the caller's default. `resolveIntByName` uses `resolveIntOrError` with a string, and `resolveViewAttr` uses `resolveForView`. `ElevationOverlayProvider` reads `elevationOverlayEnabled` through yet another helper, `ThemeUtils.resolveBoolean`. I am pointing all of these at `MaterialAttributes` from the material resources package: `resolve`, `resolveOrThrow` for the context/string and view forms, and `resolveBoolean`. I keep the `ThemeAttrs` wrappers as they are rather than rewriting call sites, so their signatures stay stable.

The key edge case is null handling. `resolveThemeInt` still needs `resolve` to return null on a miss so the default applies. The throw variants should fail with the given message when an attribute is missing. I still need to check whether other files import the old helpers. Tests should cover a missing attribute returning the default, a present one returning its data, and the boolean default being false.